The device cache store's methods have generic names like setDeviceTimestamp and setDeviceTimestampWithSource that say nothing about what they store. Callers that save public-live expiry and token can't tell this from the name. The methods should be named for the data they hold.

In LiveShareController.saveLiveShareToken, a non-null token goes to setDeviceTimestampWithSource with the device SN, the channel index as a string, the expiry and the token. A null token goes to setDeviceTimestamp with only the expiry. The names suggest a generic timestamp and some "source" string. In fact, every caller I know of passes a public-live expiry and, for the second method, a live token. The interface's own comment only says the WithSource form takes an extra source string, so the names hide what is actually stored.

I'll rename these on the DeviceStore interface to updatePublicExpire and updatePublicLiveInfo, and do the same for the other vaguely named store methods. Then every call site moves to the new names: this controller, DeviceMainPagePresenter.saveLiveToken and the ChannelProvider paths that store or reset the expiry. The arguments and the token/null branching stay exactly as they are, so the behavior does not change. DeviceCacheManager's implementations need the same renames, and I should search the project for any leftover uses of the old names. A test should confirm that a token-bearing save still stores both expiry and token, and that a null-token save stores only the expiry.